The Robolectric tests for the unit and mine screens are hard to maintain. Every test class carries its own copies of small helpers: reading a view's text, laying out a list row, finding a view by type, making a test image, handing a picked file or result back to an activity, and waiting for the next screen. They also repeat setup and fixed sleeps before guarded clicks. In addition, logout and thunder-report checks sit here when they belong with the login tests, and one scenario is split across two tests. I want a single shared set of helpers and tests grouped by the feature they cover, while keeping the same behaviour under test.

UnitMineTest currently defines its own private helpers: `row` lays a RecyclerView out at 1080 by 1920 and returns a holder's view, two `text` overloads read a TextView, `find` walks a view tree for a type, `image` writes a 64 by 64 PNG into the cache dir, and `post` makes an authenticated OkHttp call using the token and user type from DataCenter. ScanSearchTest, KeyUnitsTest and OrganisationsTest have the same kind of duplication. Each has its own `@Before` that sets `MyApplication.APP_STATUS = 1`. Some call `nextStarted` and then compare class names by hand. Others call `Thread.sleep(550)` before clicking a view that has a double-click guard. Because these copies drift apart, they are the part of this suite most likely to cause trouble.

I am moving them into AppTestBase, which all these classes extend, so each test file only describes its screens. The common pattern of `shadowOf(x).receiveResult(intent, RESULT_OK, new Intent().setData(Uri.fromFile(f)))` becomes `returnFile(activity, intent, file)`. Forwarding a picker's result to its caller, followed by idling the main looper, becomes `returnResult(home, picker)`. `next(activity, Type.class)` replaces "get the next started activity and assert its component". The avatar test now takes its image from a shared `photo()` helper instead of the local `image("me.png")`. This lets me drop the Bitmap, Uri, TextView, MediaType, RequestBody, Response, DataCenter and ThunderReportActivity imports here.

There are some timing details. In the QR scan path, the decode of the picked file probably finishes after `receiveResult` returns, which is why the old test polled `peekNextStartedActivity` before reading the intent. So `next` has to wait for a start rather than read one immediately, or the scan assertion becomes flaky. In the upload helper I am keeping the explicit `ShadowLooper.idleMainLooper()` after `returnFile`, because I don't want to rely on `returnFile` idling the looper itself. `returnResult` has to keep the idle that followed `receiveResult` in the organisation picker, since the test checks `iv_remove_testing` visibility straight afterwards. Replacing the fixed sleeps in the other classes with `guardedClick` only works if the helper gets past the same guard window that the 550 ms sleep did. I need to check that against the guard in the click listener.

I am also regrouping the tests. `unitInfoShowsTheLoginAndSavesItsCode` currently saves the QR code and then exercises logout. `savedUnitCodeScansBackInTheQrScreen` logs in as type 3 again just to save the same file before scanning it as type 1. I am merging the two, so the saved file from the unit-info screen feeds straight into the QR screen. The merged test then asserts that `SupervisionUnitActivity` opens with the unit's `companyId`. The logout check and `thunderReportTabOpensTheReportScreen` both concern the unit's session and bottom bar, so I am moving them to StartLoginTest. The class Javadoc and the test's comment will point there so that coverage isn't lost silently.

Other code needs attention too. Any remaining callers of the old local `nextStarted`, of per-class `appStarted`, or of helpers whose signatures change in the other test classes have to move to the shared versions. The shared `row` and `text` must keep the same measure size and lookup behaviour that these tests assumed.

The tests themselves should still pin down the same behaviour. The unit screen shows the login's phone number and version, and its saved code decodes back to the same `companyId`. The avatar changes after a pick with request code 188. The testing-organisation picker returns `RESULT_OK` and fills the form. File upload goes through `ACTION_GET_CONTENT`. After the move, the thunder report tab and logout need to be asserted in StartLoginTest with the same expectations as before: ThunderReportActivity is started, `currentSelect` stays 0, and logging out lands on LoginActivity2.